The puzzle view model is hard to read and maintain because it refers to coroutine and state machinery through short, unclear names. The timer job has an unexplained type and is stopped by calling `b(null)`. The observable fields are built through an opaque helper and policy value. Background work runs on contexts whose meaning you cannot tell from the code. I want this code to use the real coroutine and state types and to name its dispatchers clearly, so a reader can see which work runs on the IO pool. Loading, timing, saving and solving must behave exactly as they do now.

Today `PuzzleViewModel` keeps its timer in a field typed `h41` and stops it with `timerJob?.b(null)`. This happens in five places: in `d()`, in two places where a move completes the puzzle, when the puzzle is reset, and before `loadPuzzle` restarts the timer. Each observable value is created through `bh0.q(initial, g2.a0)` and typed `go0`. That covers `inputMode`, `elapsedSeconds`, `title`, `puzzleIndex`, `puzzleCount`, `loading` and `uiState`. `saveProgress` launches on `ar.b`, and the three database reads in `loadPuzzle` also use `ar.b`. `d()` saves through `i50.N` on `pu.d`. The factory registers the class under `iu0.a(PuzzleViewModel::class.java)`. None of these names says what it is, so checking the threading means chasing definitions elsewhere.

The need is readability, not a functional bug. I will type `timerJob` as `kotlinx.coroutines.Job` and stop it with `cancel(null)`. The IO work will use `Dispatchers.IO`, and the save in `d()` will use `EmptyCoroutineContext`. The state fields will become a named mutable state type built by a named wrap helper with a named structural policy. The factory will register the Kotlin class directly.

A typealias or local rename over the existing helpers would also work, but it would leave a second name for each concept. I prefer the real library types, because other code already imports `kotlinx.coroutines` and can rely on them. The sibling task classes (`LongValueBlock`, `SaveProgressTask`, `PuzzleDbTask`, `OwnerTaskBlock`, `PuzzleListViewModel`) need the same treatment at the same time. Their completions become `Continuation<Any?>`, their receivers `CoroutineScope`, their `qc1.a` becomes `Unit`, and their `ar.b` becomes `Dispatchers.IO`. Otherwise the types will not line up across `i50.E` and `i50.b0`.

Each swap has to be a true equivalence, and I still need to confirm that. `b(null)` on the old job type should be cancellation with no cause. `ar.b` should be the IO dispatcher. `pu.d` should be the empty context. `iu0.a` should only turn a Java class into a `KClass`, so the `builder.a` overload must accept a `KClass`. If any of these is wrong, moving work onto a different dispatcher would quietly change threading. The state fields stay typed over `Any?`, so reads still cast as before. I will not tighten the generics in this step. `i50.E`, `i50.N`, `i50.b0` and `bd0.O` remain unclear names that I am leaving for later.

Ordering and guards must not move. `uiState` stays declared after the fields that `buildUiState` reads, so its first snapshot is correct. On solve, the timer is still cancelled and nulled before `saveProgress`, so the saved seconds are final and the status is 2. `d()` still saves only when `loaded` is true and a puzzle exists. A missing entity still ends loading with `loaded` false. A negative stored time is still clamped to 0. A puzzle restored already solved still gets no timer.

Tests should pin behaviour rather than names. The factory should still produce a `PuzzleViewModel`. A fresh instance should start with Fill mode, zero seconds, an empty title and loading true. Solving should cancel the timer and persist status 2 with the final seconds. Resetting should zero the time and start a new timer job. Clearing the model before loading finishes should write nothing. Database reads and saves should still run off the main thread.